The earphone settings screen (EarPhoneSettingV2Activity) no longer builds against the current shared device, BLE, wallpaper, analytics and networking modules. Many helpers it calls have been renamed or have changed shape, and the Rx service calls no longer fit the lifecycle-binding helper's expected types. The screen should compile and behave as before: the same wallpaper and version queries, restore-factory and upgrade gating, unbind, share, quick-guide and nickname flows. It should use the current names throughout so that it stays in step with the sibling settings screens that use the same modules.

Right now this activity calls names that the shared modules have renamed. The old calls include `DeviceManager.isWallpaperVersionSupported`, `isDoubleConnectRequiredForRestore`, `isAiSupported` and `isColorSupported`. It also calls `TuyaManager.isSupportedDevice`, `BleCommandUtil.supportsRestoreFactory`, `LanguageUtils.i()`, `H5LinkUtil.getUseInfomationUrl`, `AiRecordForegroundService.stop`, `bleApi.isBluetoothEnabled()`, and the `firmwareInfoData`/`errorMessage` LiveData on the head view model's request. The page name is read as a constant, `QtPageCode.earPhoneSetting`. `WallpaperModel.queryWallpaperData(it)` and `queryVersion(it)` take the device as a plain argument. The callback's `isValidValue`, `isValidName` and `formatName` also have new names. I am moving each call to its current counterpart, and the calling conditions stay as they are: wallpaper data is queried only when `isWallpaperSupported` holds, and the version only when the model supports the S version.

The wallpaper queries are now extensions on the device, so I call them inside `WallpaperModel.run { it.queryX() }`. I don't import them piecemeal, because this way the call site stays scoped to the model object. The page code becomes a function call, `earPhoneSettingPage()`. The sibling settings activity probably moves the same way: it also switches to `parseSwitchOn`, `getValue`, `firmwareLiveData` and `errorLiveData`. That keeps both screens reading the same names.

The Rx calls need more care. `getShareInfo`, `getDeviceParams` and `syncDeviceData` no longer line up with `compose(bindToLifecycle<Any?>())`, nor `getDeviceQrCode` with `compose(bindToLifecycle<EqRegulationBean?>())`. I cast each nullable result to `Flowable<Any>?`, or to `Flowable<EqRegulationBean>?` for the quick guide, and bind with a non-null type argument. This needs the rxjava3 `Flowable` import. The cast is unchecked. If a service ever returns a different reactive type, it fails at runtime instead of at compile time. Retyping the service interfaces would be cleaner, but that reaches into the other screens that share them. For now the cast keeps the change local, and the `?.` chain still does nothing when the service is null.

Two types move as well. `versionPair` becomes `Pair<String, String>?`, which matches the sibling screen. `sVersionLiveData` becomes `MutableLiveData<Pair<Number, Number>?>`, so it can hold null and accepts whatever numeric width the AA70 parser now produces. I need to check that every observer and consumer of these two handles null and does not assume `Short`. The doc comment on `sVersionLiveData` still says "Shorts" and probably needs a small wording fix.

A few edits change behaviour and are not just renames. Before the upgrade page opens, `doubleConnect` for models that require the check now comes from `DeviceInfoModule.getInstance().isDoubleEarConnect`, not from `Ble.getInstance().isDoubleConnected(device?.sn)`. That is the same flag the restore-factory guard already reads. It is not keyed by sn, though, so I need to confirm it reflects the current device. The upgrade click also reports through `reportDeviceOta`, not `reportUpgradeClick`, so the analytics event it sends may change and I should check that with whoever owns the events. The `device?.model!!` there still throws when no device is set, as the comment says.

A test should pin down several paths. Wallpaper and version queries fire only for supported models. The restore-factory toast appears when the earbuds are not both connected and the model requires it, and an AA36 reply that `parseSwitchOn` accepts reveals the restore row. The call number comes from `getValue`, and with a null callback it shows an empty string. The Chinese and non-Chinese branches of the specification URL go to their respective links. The unbind, share, quick-guide and nickname requests still subscribe and reach `onSuccess` through the casts. Bluetooth being off, or a missing sn, still stops `syncDeviceStatus` before any polling starts.